The location selection preview code builds its do-nothing Navigator and fallback ViewModel by hand with java.lang.reflect.Proxy, relying on oddly named helper classes in com.cylerix.util. The previews should get these empty implementations through the utility's normal public entry point instead, so they stop depending on those internals.

The preview singleton currently passes LocationSelectionContract.Navigator's class loader and interface array to Proxy.newProxyInstance, hands it the INSTANCE of `EmptyImplKt$emptyImpl$1` as the handler, and casts the result. LocationSelectionPreviewViewModel does the same for its delegate, building `EmptyImplKt$emptyImpl$invocationHandler$1` from viewStateDelegate.value. Those helper classes carry compiler-generated names from emptyImpl, so the names are fragile and the Proxy setup is repeated at each call site. I'll call the reified emptyImpl<Navigator>() from com.cylerix.util instead, which probably produces the same kind of empty proxy.

For the view model I need the two-type-argument form, emptyImpl<LocationSelectionContract.ViewModel, LocationSelectionScreenViewState>(viewStateDelegate.value), so the initial view state still reaches the fallback. I'll drop the Proxy imports from both files. Other users of these helper classes elsewhere in the project still need a look. Checks should confirm the preview still renders, navigator calls still do nothing, and the delegate still uses the initial view state.